The genre list screen no longer matches the record class it reads from. Its genre lookup and group-row setup use names that the shared track record no longer offers. It needs to use the current names, so the genre list builds again and keeps grouping tracks by genre with a count per group.

Right now the screen walks the items of the Playlist data source. For each StoredRecord it calls getGenres() and skips tracks whose result is null or empty. It then builds one group record per genre, labelled with the genre and a bracketed count. It tags each group with setGenre(genre) and sets rowHeight to 10. The record class now uses getGenreEntries() and setGenreEntry() for the genre accessors, so those calls must follow. The numeric tag that marks what kind of row a record is now sits in playCount. ArtistList now sets 3 there and PlaylistEntry sets 2, so my group rows should set 10 in the same field.

The name playCount is unclear for a row-type marker. I keep the existing value rather than invent a new one, since whatever reads that marker probably still expects 10 for genre groups. That reader still needs a look to confirm it checks playCount. The loop, the null/empty guard and the count label stay as they are. A test should build a playlist with tracks sharing and lacking genres. It should check the group labels, the counts, the genre set on each group, and the marker value of 10.